The app's root presenter is still wired to the app's own types for feed items, auth sources, subscriptions, feature toggles and crash logging. Meanwhile the shared showcase feed code and the multiplatform modules have moved to their own contracts. Because of this, shared feed screens cannot reach the root presenter for things like opening auth, sharing, fullscreen, upload editing or resetting screens. The build also breaks wherever the old names have gone. The root presenter should fill that shared role and use the current shared types. It should also let a user open their Play Store subscriptions page, for a given product or in general.

Right now `RootPresenter` implements `SubscriptionsListener` and registers through `subscriptionsManager.subscribe(this)` and `unsubscribe(this)`. It reads feed sources through `item.source` and `clickInfo.item`. It takes `AuthSourceParams` and `SubmenuAuthSource` for auth, and logs through `CrashlyticsExceptionLogger`. The shared showcase feed layer needs a root presenter it can call, and it defines that contract as `ResourceRootPresenter`. The pieces around the presenter have moved on too. Click info and feed items now expose `feedItem` and `feedSource`. Auth sources arrive as `OpenAuthSource` and as the multiplatform `AuthRouter.AuthSource`. Subscription changes go through `ISubscriptionsChangeListener`, and `CoreFeatureProvider` now lives in the multiplatform feature-toggle package. So the presenter no longer fits either side.

I'll make `RootPresenter` implement `ResourceRootPresenter` directly rather than adding an adapter object that forwards to it. The presenter already owns `endpoint`, `renritecHost`, `isAllowRegistration`, `isAllowVideoInfoInCard`, `setFullscreen`, `showShare`, `resetScreens`, `openEditUpload`, `openUploadDeniedReason`, `openAuth` and `openAuthWithSubmenu`. Marking them `override` keeps one source of truth, and it avoids a second object that would also need the view state. The one member the contract needs that the presenter lacks is `openPlayStoreSubscriptions`. It builds the subscriptions URL and passes it to `viewState.openLinkWithApp`. The sku and package query parameters are added only for a non-empty product name, so both null and empty open the general page.

Overriding changes signatures in ways that matter. Kotlin won't let an override redeclare default arguments, so `openAuth` loses its `false`/`null` defaults. Callers that leaned on them will now get whatever the interface declares, and I need to check that those defaults are still `false`, `false` and `null`. The callback type widens to `(Boolean?) -> Unit` to match the interface. I'll carry that through `bindPhoneIfNeeds`, `openAuthInternal` and `openPhoneBinding` so nothing needs casting. The view calls `viewState.openAuth` and `viewState.openPhoneBinding`, which must accept the nullable callback and `OpenAuthSource`. On `OpenAuthSource` the screen field is `screenName` rather than `sourceScreen`, so `openAuthInternal` must read that one.

The rest is mechanical renaming, but it runs through the routing logic in `onResourceClick`, `isOurHost`, `isChannelContentSource` and `isPangolinUrl`. Every `info.item` becomes `info.feedItem`, and every `.source` becomes `.feedSource`. The behaviour has to stay exactly as it is: the base-URL choice between `rootUrl`, rootUrl plus the pangolin path and `apiUrl`, the playlist-first tabs checks, the slug versus no-slug tabs URLs and the source-id fallback for `channelId`. Missing one rename would probably fail to compile rather than change behaviour silently, which helps. The subscription listener switches to `addSubscriptionsChangeListener` in `init` and `removeSubscriptionsChangeListener` in `onDestroy`, and those two have to stay paired. `exceptionLogger` becomes the `ExceptionLogger` object itself.

Other parts of the project change with this. `SubscriptionsManager` is moving to `setState` and `setBellState` and to the shared `getUserIdFromSubscriptionUrl`, and several views are moving from `m.l` to `clickWithDebounce`. Those are independent of the presenter, but they are part of the same move to shared modules. I also need to check that `RootView` has `openLinkWithApp`, and that nothing still imports the old `AuthSourceParams` or `SubmenuAuthSource` to call the presenter.

Tests should cover the Play Store URL for a non-empty product name, for an empty one and for null. They should check that listener registration and removal are symmetric across create and destroy. The auth-opened event should still be logged only when a source is given, and the view should receive `sourceName` and `screenName` from it. A few resource-click cases would confirm the routing is unchanged after the rename: a playlist item, a tabs URL with a slug and a shorts watch-history item.